Each payment screen names its view callbacks for the same events differently: order created, cancelled, failed, and the Huawei purchase intent. In the gift-card purchase fragment they are order-created, payment-cancelled, payment-failed and purchase-intent-result. Presenters and contracts cannot share one vocabulary, and cross-screen changes are error-prone. The gift-card screen should use the common naming, with its behaviour unchanged.

Today BuyGiftCardFragment overrides onOrderCreated, onPaymentCancelled, onPaymentFailed and onPurchaseIntentResult. MemberBuyFragment and BrowserFragment express the same events under other names, such as onPurchaseSuccess, onPaymentError, verifyOrder and onPayCancelled. I am moving all of them to onPaySuccess, onPayCancel, onPayFailed and onHuaweiPurchaseIntent. That lets the view contracts probably share one set of payment callbacks instead of each presenter knowing screen-specific names. I prefer renaming the overrides over adding forwarding aliases, because aliases would leave two names per event and keep the drift alive. It is a pure rename. The bodies stay as they are: paying is cleared in each path. Success still calls presenter.checkOrder with the order number. Cancel shows "您取消了支付", and failure falls back to "支付失败" when the message is null or empty.

Because these are @Override methods, the contract interface behind this fragment and GiftCardPresenter's calls into the view still need a look and must be renamed together. Otherwise the build breaks. The internal calls in the onActivityResult branch also move to onPayCancel and onPayFailed. A test should drive the presenter through success, cancel and failure with an empty message, and check the paying flag, the checkOrder call and the dialog text.